The personal center screen asks the server whether a stay is waiting for a review through its own handler class, while MainActivity does the same check with the shared response handler. The result lands in a different place. Both screens should handle that answer the same way, so the review prompt and the order state stay consistent.

In PersonalCenterFragment, the tab switch branch first refreshes lodger info when there is a client id. It then calls ApiRequests.waitEvaluateFlag with request code 263 and passes a WaitEvaluateHandler built from the activity context. MainActivity's checkEvaluate is moving to the same waitEvaluateFlag call with code 263, but it passes a ResponseHandler. The fragment is the odd one out. Its separate handler probably handles the 263 answer its own way. I'll swap it for ResponseHandler so one handler interprets the flag everywhere. I won't keep a fragment-specific subclass, because that just preserves the split.

The cast of context to Activity stays. The comment notes that context comes from getActivity in onCreate, so the cast holds. I still need to check that ResponseHandler takes an Activity, since MainActivity builds it from both this and getContext(). I also need to check whether WaitEvaluateHandler has any other users before anyone deletes it. A test should confirm that opening this tab triggers the same 263 handling as MainActivity's check.